The helper class for ads and snackbars has several spots that are harder to read than they should be. It casts `findViewById` results that don't need a cast. It names string parameters and locals `str`, which says nothing about what they hold. It passes a bare `0` as the SharedPreferences mode. The same cleanup is going on across the activities and fragments. I'd like this class brought in line so that intent is clear at a glance. Every method must keep exactly the behaviour it has today, including results and fallbacks.

Right now `AdsHelper` does a few mechanical things in a dated style. The snackbar code casts the result of `snackbarLayout.findViewById(R.id.snackbar_text)` to `TextView`. `toTitleCase` takes a parameter called `str`, lowercases it with the Turkish locale, and on any exception returns `str.trim()`. `currentDateKey` stores the formatted `dd.MM.yyyy` prefix in a local also named `str` before slicing it into year, month and day. `isAnyReminderEnabled` and `fetchVakitTimes` open the "Settings" and "Search.Settings" preferences with a literal `0` as the mode.

None of this is a bug. The problem is readability. With the generic `findViewById` signature the cast is redundant, because the target type is inferred from the assignment. The name `str` hides the fact that one value is free text and the other is a date string. A bare `0` makes the reader remember that it means private mode. So I'll drop the cast, rename the parameter to `text` and the local to `date`, and use `Context.MODE_PRIVATE`. That constant has the same value as the `0`, so the same preference files open with the same mode. The sibling classes are getting the same treatment, such as `View.GONE` replacing `8` and casts dropped, so I'm following their pattern rather than inventing my own.

Edge cases are few because nothing semantic moves. The rename in `toTitleCase` has to cover every use, including the catch branch, or it won't compile. In `currentDateKey` the substring offsets (6, 3–5, 0–2) stay exactly as they are, so the key format and the fallback path are untouched. The loop over ids 1020 to 1025 in `isAnyReminderEnabled` and the default `ilce_id` of 9541 are also unchanged. Dropping the cast still needs `R.id.snackbar_text` to be assigned to a `TextView`-compatible type, and it is.

No other callers need to change, since parameter names aren't part of the Java call contract and the method signatures keep the same types. Tests should pin behaviour rather than form. `toTitleCase` should still turn "istanbul" into "İstanbul", collapse runs of whitespace, and return "" for blank input. `currentDateKey` should still produce a yyyyMMdd-shaped number. The preference readers should still see values written under mode private.